Editing an activity and uploading a new photo always reports failure, and the modify request sends the wrong user and image fields. The upload result check and the submit request need to follow the server's current response and request fields, so that successful uploads are recognised and activity edits go through with the right data.

Right now onUploadResult in ActivitiesModifyActivity counts an upload as successful only when success is true and imageInfo.photo equals exactly "上传成功。". The server puts that confirmation text in the result field, not photo, so a real success is treated as a failure and imageInfo is never stored. I'll check imageInfo.result instead and keep the exact-match rule and the null guards. The comment should say "result field" too. I'm not relaxing this to a contains check or trusting success alone, because the documented rule is exact text.

The submit listener depends on this. It should test completePhotoId160 and completePhotoIdOriginal in place of filePath and fileName. It should pass them as the file path and name, along with resourceId and the userId, userFullname, unitName and unitId fields. EventPhoto and the user model probably need those fields confirmed. A test should cover three cases: an exact result match is stored, another result string with success true is rejected, and a null imageInfo or null result is rejected.